The PIN theme list adapter labels its two row types backwards. The constant for the plain theme row is called the ad position, and the constant for the ad row is called the PIN position. The bind method also checks one branch against a bare 1 instead of a named type. The counter that decides where ad slots go is called an ad count, but it actually counts themes. Anyone reading or changing the ad or theme branches can easily pick the wrong one. The names should say what each value really means. What the list shows must not change.

Today the adapter has two view-type constants. `POSITION_AD` is 0 and `POSITION_PIN` is 1. `getItemViewType` returns `POSITION_PIN` for a null slot, but only while `AdManager.adsEnabled` is 1 and one of the native, custom or always-show flags is 1. In every other case it returns `POSITION_AD`. `onCreateViewHolder` then inflates the PIN theme row for `POSITION_AD` and the native ad row for `POSITION_PIN`. Its own comment has to explain that type 0 is the theme row. In other words, each name describes the opposite of what its value does. In `onBindViewHolder`, the theme branch compares against `POSITION_AD`, while the ad branch compares against the literal 1. Neither comparison reads correctly.

The fix is to name the types after the rows they produce. I'll use `VIEW_TYPE_THEME` for 0 and `VIEW_TYPE_AD` for 1. Keeping the numbers as they are means the values `getItemViewType` returns and the branching in create and bind stay exactly the same. Only the wording changes. I considered simply swapping which constant is used where, so that "AD" ends up on the ad row. That would also flip the numbers 0 and 1 and touch behaviour for no gain. The "POSITION" prefix is misleading anyway, because these values are view types, not positions. The ad branch in bind should use the constant rather than 1, so both branches read the same way. The comment in `onCreateViewHolder` needs to be updated to match.

The `adCount` variable in the slot-building loop also needs a clearer name. It is only incremented once the new list already holds three or more entries, and it counts themes, not ads. A null slot goes in whenever that count is divisible by 3. So the first three themes get no slot, and a slot precedes the fourth, seventh, tenth theme and so on. Calling it `laterThemeCount` describes what it counts. While I'm here, I'll rename the local variables: `position_view_type` becomes `viewType` and `holder_theme` becomes `themeHolder`. Both follow Java naming and match how the sibling adapters name their holders.

There is one edge case I'm deliberately not changing. If a null slot exists but the ad flags have since turned off, `getItemViewType` reports the theme type for it. The theme branch then reads `theme.imageName` on null, which throws. The surrounding try prints that exception. This rename leaves that path untouched. It deserves its own look rather than being mixed into a naming cleanup.

The same sweep probably covers the neighbouring adapters. The pattern theme adapter's constructor parameter `i` becomes `extraWidth`, and its holder `track_viewholder` becomes `themeHolder`. `PinThemeAdapter2` becomes `PinThemeStripAdapter`, which describes the short preview strip it shows, and its `viewHolder1` becomes `holder`. The pattern custom adapter gets `itemView`, `normalDrawable` and `selectedDrawable`. The class rename means every place that constructs or refers to `PinThemeAdapter2` has to be updated. I still need to search the project for those references. The constants in this file are private, so nothing outside it depends on their names.

A test should confirm that nothing observable moves. For a list of more than three themes with the ad flags on, it should check three things. First, null slots appear before the fourth and seventh themes. Second, `getItemViewType` returns 1 for those slots and 0 for theme entries. Third, `onCreateViewHolder` yields a `NativeAdViewHolder` for 1 and a `PinViewHolder` for 0. With the ad flags off, every position should report 0. A short list of three or fewer themes should get no null slot at all.